In the web-service callbacks, the SoapObject unwrapped from the "…Result" property is called `provinceSoapObject`, even in screens that have nothing to do with provinces, such as this one that reads the GETMYACTION reply. The misleading name confuses readers. Give it a name that says what it holds, with no change in behaviour.

In this callback, after closing the dialog and checking that `result` is not null, the code takes `result.getProperty(UrlTools.GETMYACTION + "Result")` and casts it to SoapObject. It stores it in `provinceSoapObject`, null-checks it, and reads property 0 as the status JSON and property 1 as the row list. The name is probably copied from an early sample that fetched province data. It tells the reader nothing about what the variable holds here. I'll rename it to `resultObject`, which matches the "Result" property it comes from. I'll use the same name in the other activities and fragments that repeat this pattern, so the callbacks read alike.

This is a local rename only. The cast, the null check, the property indices and the JSON parsing stay exactly as they are. No helper is pulled out for the repeated unwrapping here, which keeps the risk at zero. Nothing new is needed in tests. Existing behaviour should hold, and compiling is enough to catch any reference I miss. I should still search the project for any remaining `provinceSoapObject`.